The QR-scan and NFC-tap tests stop once the payment screen has been launched with the right merchant details. They only prove that scanning a code or tapping a tag opens a payment. Nothing checks that the payer can go on to pay the merchant and that money actually moves. Each scenario should be extended to run to the end: the payment screen shows the payer's balance, the payer enters an amount, confirms the summary and PIN, and sees the success screen. The payer's balance should then drop by that amount and the merchant should receive it.

Right now the scan test sets up the payer by writing a customer id of 42 and an access token of "token-42" straight into Settings. It then feeds a QR frame holding "Q11" and checks the extras on the next Intent: the name "Green Leaf Cafe", the upid "MB11" and the instrumentRef "INS11". The NFC test does the same with a tag holding Q12, which resolves to MB12. Nothing ever builds ActPaymentUpper from that Intent. So a broken payment step would go unnoticed, even though paying is the whole point of scanning.

Paying needs more than a customer id and a token. The payer probably also needs a device key, an account with a known balance, and the backend side that records transfers. I want one shared helper in AppTestSupport, payerWithDeviceKey(42), that does this setup and returns the payer's upid. Both tests can then check the balance afterwards. I'd rather not repeat the Settings setup plus key registration in each test, because it would drift out of step. For the same reason, the amount, summary and PIN steps go behind payThroughSummaryAndPin.

The screen loads the balance asynchronously, so before paying the test waits with AppTestSupport.waitFor until R.id.avbl_balance shows "10,000". That also confirms the starting balance. The printed QR code carries no amount, so the test types 350 by hand. The NFC test uses 480, so the two tests don't run the same numbers. Using different merchants, MB11 and MB12, keeps the received totals apart.

The tests should pin down four things. The next activity is ActPaymentSuccessPopUp. The payer's balance reads exactly "9650.00" or "9520.00" through PaymentsArea.balance. PaymentsArea.received shows the merchant credited 350 or 480, within a small tolerance. The existing Intent extra assertions stay in place. setUp and the NFC test method now declare throws Exception, because the helper may throw. The import of Settings goes away, and the imports of TextView, R, ActPaymentSuccessPopUp and PaymentsArea come in.